Screens and list adapters that look up views by resource id refer to those ids through `R.ViewIds`. The project's resource class publishes view ids under `R.id`, so these references probably do not resolve and the app cannot be built. The admin details binding, the branch details, PSO create and KYC type dialog bindings, and several RecyclerView and list adapters are affected. Every view lookup should use the ids the resource class actually provides, so the project compiles again and each screen binds exactly the same views, in the same order, as before.

In `LayoutDetailsAdminBinding.bind`, everything runs inside a labelled `missingId` block. Each step assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null result. There are the `cb*` check boxes, the `lbl*` labels and `scrollView2`. Every one of those ids is written as `R.ViewIds.<name>`. The same form appears in the other bindings and in the adapters, for example `itemView.findViewById(R.ViewIds.img)`.

The cause is simply the container name. Android's resource class keeps view ids in the nested class `R.id`. Nothing in these files suggests a `ViewIds` class exists, so these references probably fail to compile everywhere they appear. That is why the fix touches every lookup and not only one screen.

One alternative is to make `R.ViewIds` resolve, say by adding a nested class or some kind of alias. I won't do that. `R` belongs to the resource toolchain and is not something to edit by hand, and Java has no import alias for a nested class. Keeping a second name for the same ids would also mean two spellings to maintain. Switching every reference to `R.id` keeps each lookup the conventional Android form. Only the qualifier changes: each id name, each local variable, each declared type and the order of the lookups stay as they are. So the first missing view reported on failure stays the same, and the `id` assignment still comes before its lookup.

A few names need care because the id must match the layout exactly. `lblBranch_Imptd` keeps its underscore while its field is `lblBranchImptd`. The same split applies to the `*_A` and `*_Excel` labels, and in the PSO create binding to `lo_branch` and `lo_loanno`. `cbVeicleNo` is spelled as it is, and the id has to stay in that spelling to match the layout. Its lookup assigns to a `MaterialCheckBox`, so a plain `CheckBox` with that id would pass the null check and then throw `ClassCastException`. The qualifier change does not affect that, and I leave the rule alone. In `DetailsViewListAdapter` the ids are `text1` and `text2` inside `R.layout.two_line_list_item`. Those should resolve from the app's own `R.id` as long as that layout declares them. If the layout is the framework one, they would need `android.R.id` instead, so this still needs a look.

Beyond the files I'm already touching, I need to search the whole project for any remaining `R.ViewIds` in activities, fragments and other adapters. One leftover reference is enough to break the build. After that, I should check that each id I reference is really declared in its layout. Any that isn't declared in any layout will show up as a compile error once the qualifier is right.

For tests, the main check is that the project compiles. Beyond that, an instrumented test can inflate each affected layout and call its static `bind`. With the full layout, every field should be non-null. With one view removed, binding should fail and name that id. With several removed, it should name only the first in field order. For the adapters, binding a view holder against its item layout should give a non-null `img` and `lblTitle`. For the list adapter, `text1` and `text2` should get the vehicle number and the "name (mobile)" text.